The prize breakdown screen crashes in two cases. One is when it opens without a historic draw to show. The other is when the active draws are not loaded yet, for example while they are being fetched again. The screen should open anyway. The draw label should stay at its layout text when there is no draw number, and the local currency button should keep its layout text when no active draws exist. A missing piece of data should leave a label plain and should not close the app.

Today PrizeBreakdownActivity calls mHistoricLotteryDraw.getDrawNumber() without checking for null, so a missing historic draw throws as soon as the header is built. Later in the same setup it builds the activeDraws list straight from LotterApp.getActiveDrawResults(this).getACtiveDraws().values(). When that response is null, probably because the active draws are being refetched or were never loaded, this throws too. The loop after it already handles the case where nothing matches: lad stays null and the currency label keeps its layout text. So the easiest fix is to get to that existing path instead of adding a new one.

For the draw label I only set the text when mHistoricLotteryDraw is not null, and otherwise leave the layout text alone. For the active draws I store the response in a local ActiveDrawsResponse, start with an empty list, and add the values only when the response is not null. The matching loop then finds nothing and the button keeps its default text. I prefer this to returning early or finishing the activity, because the rest of the breakdown can still be shown. I also update the comment so it says that a refetch has the same effect as no match. Whatever else in onCreate reads mHistoricLotteryDraw still needs a check. A test should open the screen with the active draw results cleared and confirm that the activity is not finishing and that the local button shows its layout text. A second test should do the same with no historic draw and confirm the draw label keeps its layout text.